Reading a large compressed entry out of the main expansion file can come back incomplete: one read of the inflating stream returns only part of the entry when the data does not compress well. Separately, the descriptor returned by `OpenFD` for a stored entry must stay open on the OBB file so the engine can read from it. The tests should catch both problems.

The current `openFileGivesEntryBytes` test uses `"compressed text ".repeat(900)`. That text is so repetitive that it probably inflates in a single step. So if the reading code does one read on the inflater stream and stops, the test still passes and the bug stays hidden. I'm replacing it with 90000 random bytes from `new Random(1)`, Base64-encoded. That data barely compresses, so inflation should come back in pieces and a single read should give only a prefix. The fixed seed keeps the test deterministic. I'm raising the size argument to `writeObb` from 20000 to 120000, probably so the much larger entry fits. The read path itself then has to loop until the stream ends, or until the entry's full size is filled, instead of trusting one call. I still need to check that code.

For `OpenFD`, asserting `>= 0` proves almost nothing. A descriptor that was already closed, or that points somewhere else, would still pass. I'm going to resolve `/proc/self/fd/<fd>` and compare it with the OBB's real path. I use `toRealPath` so that a temp directory behind a symlink doesn't break the match. If the implementation closes its file handle after taking the number, probably the fix is to detach the descriptor rather than close it. The `-1` cases for a missing entry and a compressed entry stay as they are, and so does the single engine call check.